The Mivitix pool provider has fallen out of step with the shared realm, network and entity code that the other pool providers now use. It still calls the old realm helper to store transactions, and it builds its request without stating which response type it expects. It also refers to the `StatsDb` "no data" placeholders in a way the other providers no longer use. As a result it may not build against the current shared APIs. The provider should compile and behave as it does today, storing transactions and then reporting stats.

Today the Mivitix provider imports `saveOrUpdate` from the realm helpers. After confirming the wallet is still valid, it wraps its transaction list in `TransactionsDb` and writes it inside `writeToDefaultRealm`, before it builds a `StatsDb` and hands it to the listener. The request is built as a plain `RequestBatch.Request(url)` with no type argument, and the response class is set afterwards. The other providers have moved to `saveTransactions` from the same realm package, to a typed `RequestBatch.Request<T>`, and to `StatsDb.Companion.noDataLong`/`noDataInt`. This file is the one still out of line with them.

The fix is to follow that same pattern. I will swap the import and the call to `saveTransactions` and leave the order in place, so transactions are still stored before stats reach the listener. I will give the request the type argument `MivitixDataResponse`, matching the class already passed to `setResponseClass`. I will point the placeholder fields at `StatsDb.Companion` in both the worker construction and the stats construction. Bringing back the old helper names as aliases is the other option, but the sibling providers have already committed to the new names, and keeping two spellings would only drift apart again.

Other providers also swap `ThreadUtil.post` for `runOnMainThread` and replace `start()` with `prepare()`. This file still needs a look for similar calls outside the hunks I'm touching. The `isValid` guard stays as it is, so a wallet deleted mid-request is still skipped. A test should check that a successful response stores the transactions for the wallet and delivers one `StatsDb` carrying the no-data placeholders in the expected fields.